The vote fragment no longer builds against the current version of the UI control library the app uses, which is being updated together with the move to AndroidX. Its like and dislike buttons set their sprites and uid using property-style assignments that the library's ButtonControl no longer supports in that form. The uid also now has to be given as a Long. Make the vote buttons compile again with the same behaviour as before: the same sprites for each reaction state (none, like, dislike, custom) and the same button ids.

Today the fragment drives its two buttons through Kotlin property syntax. updateButtonSprites switches on reaction and assigns activeSprite and normalSprite on likeButton and dislikeButton. For "" it uses the plain upvote and downvote sprites. For "like" and "dislike" it uses the matching _active and _unselected sprites. Any other reaction value uses "${reaction}_active" as both sprites of the like button. The button factory builds a ButtonControl inside apply. It sets uid = id, then the pivot, position and size, and assigns normalSprite and activeSprite only when the icon names are not blank.

The need comes from the library upgrade. ButtonControl's sprite setters can probably no longer be reached as Kotlin synthetic properties. That would happen if the getter and setter stopped matching, or if the setters stopped returning void. The uid setter probably now takes a Long, so passing id, which is probably an Int, no longer type-checks. The other fragments touched alongside this one show the same pattern. Sprites, colours, autoClick, sortIndex, visibility checking and text autowidth all move from assignments to explicit setter calls there. So this is one consistent change to how the library is used, not a local fix.

I'll call setActiveSprite and setNormalSprite directly and pass id.toLong() for uid, keeping every argument and the order of calls as they are. I could add Kotlin extension properties named activeSprite and normalSprite to keep the old syntax. But the rest of the codebase is moving to explicit setters, and a local shim would hide which API is really in use. It would also differ from the other fragments. Plain setter calls are the smallest change that matches them.

Inside apply, the local val resourcesManager copy has to stay. The comment explains that it makes the name resolve to the fragment's manager rather than anything the control might expose. With setter calls the lookup still happens as an argument inside the receiver scope, so that reasoning still holds. The isNotBlank guards stay, so a blank icon name still leaves the sprite unset. The null-safe ?. calls on likeButton and dislikeButton stay too, so calling updateButtonSprites before the buttons exist is still a no-op. The toLong conversion widens the value and does not change it, so existing ids keep their numbers. I should still check that code which later compares against uid uses Long as well. The listener code further down already uses setOnClickListener, so it needs no change.

A test should pin down the sprite pair on each button for every reaction state. That means checking "", "like", "dislike" and an arbitrary custom reaction, where both like sprites equal the custom _active sprite. It should also check that a button built with blank icon names has no sprite set. It should confirm that a created button's uid equals the id passed in, as a Long.